RetryFlowAction casts its composer argument to an unclear type, zzamizza, before handing it to ScreenContent.retryFlow. The other restart callbacks are moving to the real Compose types. This one should cast to Compose's Composer as well, so it still matches retryFlow's updated signature and reads clearly.

Right now RetryFlowAction's invoke receives the composer as an Object. It casts it to zzamizza and calls ScreenContent.retryFlow with the captured callback, text, actions, lease, viewModel and enabled flag. The last argument is the re-encoded changed mask: slots holding 2 become 1, and slots holding 1 or 3 keep their value. The sibling actions (StepTwoAction, RetryNotifyAction, RetryDispatchAction, LoginContentFlagLambda) and ScreenRenderer are switching to androidx.compose.runtime.Composer. retryFlow probably now takes Composer too, so leaving the old cast here would probably break the build or drift out of step with the others.

The fix is just the cast type plus an import of Composer. The bit arithmetic stays exactly as it is. I still need to check that ScreenContent.retryFlow's parameter really is Composer now. A test should confirm that retryFlow gets the same composer instance and the same computed flags as before. For example, a slot value of 2 should come out as 1, and values 1 and 3 should stay put.